The shared two-argument suspend lambda in the app.state package does not sit on the standard Kotlin coroutine machinery. It extends a base class, cr.j_2, whose name is unclear, so the standard runtime cannot create or resume it like any other suspend lambda. I want it to behave as an ordinary Kotlin suspend lambda: the runtime creates it through its usual path and resumes it with a standard result. Every kind must keep its current behaviour, and kind 3 must still report Unit.

The class extends cr.j_2 today. It overrides create(value, Continuation<Any?>) to build a fresh instance for each kind, and invokeSuspend(Any?), which reads the resume value as a raw object. The invoke path calls create and then invokeSuspend(Unit). Kind 3 throws away the result and returns Unit. I want to rebase it on kotlin.coroutines.jvm.internal.SuspendLambda. That class is internal to the standard library, so the file needs a file-level suppression of the invisible-member, invisible-reference and exposed-superclass diagnostics.

The standard base fixes the override signatures. create takes Continuation<*> and returns Continuation<Unit>, so I cast completion back to Continuation<Any?> once and leave the per-kind constructors as they are. invokeSuspend receives a Result<Any?>. Every kind body expects the raw value, or the failure object that mr.a_2.v0 probably rethrows, so I would rather not rewrite each branch. I unwrap through Result.value, which holds either the value or the failure as it is stored. getOrThrow would throw before the body runs and would skip the point where the bodies deal with failures, so I avoid it. invoke has to wrap its argument as Result.success(Unit) in both branches.

I still need to check the constructors. They have to pass arity and completion to the new superclass correctly, and any code that refers to cr.j_2 or calls the old signatures has to be updated. Tests should confirm that each kind returns the same values as before, that kind 3 still returns Unit, that a failed resumption reaches the body and is rethrown there, and that each invocation gets fresh label, held and captured state.